The contribution ranking list does not build against the application class. It refers to the level badge drawables and the shared avatar display options by names that other adapters and dialogs spell differently. Every place that shows a user's level or avatar should use the same shared names, so the project compiles and the badges render consistently.

This adapter binds each contributor row. It loads the avatar through ImageLoader with MeidouApp.getInstance().displayImageOptions. It picks the level badge by indexing MeidouApp.levelBackgrounds with userBean.getLevel(). Sibling code reaches the same data under other names: levelIcons, LEVEL_DRAWABLES, levelBackgrounds, and iconOptions for display options. They cannot all match the application class. The set being moved to is levelDrawables and displayOptions, and I am aligning this file with it. ResultSearchAdapter calls .intValue() on an element of levelDrawables, so the array probably holds Integer. Passing an element straight to getDrawable here should still work through unboxing.

I am renaming the references rather than adding aliases to MeidouApp, because aliases would keep several names for the same table alive. The comment about the valid index has to name levelDrawables too. Display logic stays the same: only "male" shows the boy icon, and the point count keeps the " 豆" suffix. An out-of-range level still indexes the array unchecked, and I am not addressing that here. A check should confirm the project compiles. It should also confirm a row with a valid level gets the expected badge and that avatars load with the shared options.